The fallback path in the exit-ad listener builds its Google native ad loader through a local variable named only `b`. That makes the ad-loading code harder to read and maintain. The loader setup should read clearly and keep exactly the same behaviour.

When the Facebook native ad fails, this listener falls back to Google. It creates an AdLoader.Builder for the activity with AdUnitIds.googleNative, registers a MainExitNativeAdListener and a MainExitAdFailureListener, builds the loader and passes it to AdHelper.loadAd. The logic is fine. The only problem is the one-letter `b`, which says nothing about what the value is. I'll rename it to `builder`, which matches the AdLoader.Builder type and is how readers will expect it to be named.

I considered collapsing the calls into a single fluent chain. I'm keeping the separate forNativeAd statement instead, so the rename stays purely cosmetic and is easy to review. The variable is local to this method, so nothing outside it is affected. The odd lines above it, such as the unused mainActivity local and the bare activity.getClass() call, are unclear, and I'm leaving them untouched in this step. There is no behaviour change for a test to cover beyond the existing fallback still loading the Google ad.